Login result codes are passed around as bare integers (0, 2, 4, -1, 100, 101, 102) wherever `onLoginResult` is called or handled. Readers cannot tell what each number means, and caller and callback can easily drift apart. Each code should get a shared name that every call site and handler uses.

Right now the paid-platform override in MzPayGameCenterPlatform reports the wrong-thread error as `listener.onLoginResult(4, null, "请在主线程调用登录")`. MzGameCenterPlatform does the same. LoginController, SdkFacade and MeizuLoginCallback also hard-code 0, 2, -1, 100, 101 and 102, so a reader has to look up each number. The fix is one shared set of named constants in the model package, `LoginResultCode`, and every site, including this file, uses them. An enum would be stricter, but `MzLoginListener.onLoginResult` takes an `int` and MeizuLoginCallback switches on it. Compile-time int constants keep that signature and still work as case labels.

The values themselves must not change. LOGIN_ERROR_NOT_MAIN_THREAD has to stay 4, or existing integrators that match on the number break. This spot also keeps its behaviour: the error is still delivered synchronously on the calling thread, with the same message. A test should check that each constant equals its old literal and that a call off the main thread still yields code 4.